The dialog-building code in the quiz screen, and the same pattern in the adapter and main activity, uses an unclear name, veve, for the inflated dialog layout. The async task in the main activity also has a misleading name, getJsonfilms. These names make the code hard to read and maintain. Rename them so each says what it holds or does, with no change in behaviour.

In Quizz, the dialog code inflates R.layout.landfull into a local named veve. It looks up the okay_bu button and the textView1 and textView2 views through that local, and the OK listener re-fetches the button from it to recolour the text before dismissing and calling finish(). The name is unclear and tells a reader nothing. The same block is copied in the adapter and in MainActivity. MainActivity also names its question-loading AsyncTask getJsonfilms, which reads like a method and talks about films. I am renaming veve to dialogView everywhere it appears. In the other two copies I am also renaming the inner nn to okButton. I am renaming the task class to LoadQuestions, and with it its constructor, the execute call site, and the doc comment on Dataset.

I am not pulling the three copies into one shared helper. They differ in text and in what the OK button does (dismiss only, finish, or both), so that would be a behaviour-bearing refactor, not a rename. Inside Quizz the inner button variable n shadows the outer n. I am leaving that as it is and only touching the view name. The result should be a pure rename. The build should compile, and the dialogs should look and act as before: the button recolours, and dismiss and finish still run.